OfflineVideosCallback keeps the whole DefaultMusicAutoOfflineController only to reach its actionResolver when the library loads. That ties the callback to the controller's internals and keeps the controller alive longer than needed. It should hold just the sender it uses, so it is smaller, clearer and easier to test.

Today the callback stores the controller and, in onSuccess, calls controller.actionResolver.send on each download, casting it to OrchestrationAction. When send throws OrchestrationException, it logs an ERROR under the offline category. The actionResolver field is the only thing it reads from the controller, so the dependency is wider than it needs to be. I will have the constructor take the EventLogger2 directly and keep it in a public final field named actionResolver, with a short doc comment saying it is the orchestrator's sender. The send loop and the error logging stay as they are.

The one caller in DefaultMusicAutoOfflineController needs to pass this.actionResolver instead of this. The field should probably be read right there, because a later reassignment of the controller's actionResolver will not reach the callback. A test can build the callback with a fake EventLogger2 and check two things: every download is sent in order, and an exception on one download still lets the rest go out.